When a new punishment is issued, the check for a recent IP-based punishment looks up the active record by the wrong identity, so it can miss an existing record or match the wrong one. Make the recent-punishment check look up the active record for the target player, so duplicate IP punishments within the configured window are correctly refused.

Right now, when the issuer lacks bypass, the code calls DatabaseConnection.find$default with draft.getOrigin() together with draft.getIp(), getType() and getScope(). The origin is the issuer, not the punished player. So the lookup for an active record searches for the wrong subject. The follow-up check then depends on that result: it needs an IP-based activeRecord created earlier, with the gap no larger than millis, and only then raises RECENT_PUNISHMENT and throws AbortException. With the wrong key that guard probably fails to fire, or fires against an unrelated record. The fix is to pass draft.getUuid(), the target.

I keep the rest of the call and the time-window logic as they are. I should check other callers of find$default that pass getOrigin() where the target is meant. A test should issue an IP punishment, then a second one against the same player within the window, and expect AbortException. A second punishment issued after the window should not abort.